In ShareOperation, the kind 0 constructor takes two strings called firstText and secondText, and the doc comment and switch comment use the same vague names. Readers cannot tell which string is the shared link id and which is the password, so they could easily be swapped. The names should say what each string is, with no change in behaviour.

The kind 0 constructor takes two string parameters, firstText and secondText. It stores firstText in secondArgument and secondText in thirdArgument, next to the albums database repository in firstArgument and the albums network repository in fourthArgument. In the kind 0 branch of the switch, these values go to OperationOpenSharedLinkKt.loadSharedAlbum, and the inline comment only explains where each string sits relative to the network repository. From their use in opening a shared link, the first string is the shared link id and the second is the password. Nothing in the names says so, and two adjacent String parameters are easy to pass in the wrong order.

I will rename the parameters to sharedLinkId and password. I will also update the constructor doc comment and the switch comment to use those names. I am keeping the field names secondArgument and thirdArgument as they are, because the fields are shared across kinds and probably hold other things for other kinds. Renaming them would widen the change. Field assignments and argument order stay the same, so callers and tests should be unaffected. This is only a rename.